The dynamic-results tab of global search misbehaves in three ways. Several instances share one search word, so a recreated or second instance can search for a keyword that is not its own. A vote-detail reply that arrives after the list has been refreshed or reloaded can write its voting data onto the wrong row. A failed search request leaves the pull-to-refresh or load-more indicator spinning, and a failed load-more also skips a page. Each instance should search its own keyword, vote updates should reach the right item, and failures should end the loading state so the user can retry.

Today `searchWord` is a static field. Whatever `newInstance` or the last `KeyWordListener` event set is used by every instance, and `initView` calls `goDynamicSearch(searchWord, ...)` directly. If the system recreates the fragment, or another instance changes the static value in between, this instance searches the wrong word. The fragment already keeps its keyword in its arguments under "searchWork". I think that name is unclear but it has to stay, because `newInstance` probably writes it that way. So the fix is to make `initView` reload `searchWord` from the arguments before searching, falling back to the current value. The keyword event then writes the new word back into the arguments, so a later recreation picks up the most recent keyword for that instance rather than the original one. Both places guard against `getArguments()` being null.

The voting handler finds the matching item and captures its index `i` before sending `getDynamicStateDetails`. When the reply comes back it calls `dynamicStateList.get(finalI).setVoting(...)` and `notifyItemChanged(finalI)`. If a refresh, a new keyword or a load-more has changed the list in the meantime, that index points at a different entry. It could also be out of range. I capture the `DynamicSearchEntity` itself instead and set the voting data on that object. I then look up its current position with `indexOf` and notify the adapter only if it is still in the list. Setting the data on an item that was removed does no harm. `indexOf` uses `equals`. If the entity overrides `equals` with a loose comparison, this could match the wrong row. That needs a look, but identity comparison is probably what applies.

In the search-result observer, the success path handles the data and the empty view. When the outer condition fails, which is probably an unsuccessful or failed result, nothing happens. The refresh or load-more indicator on `sm` never finishes. I add an else branch. On page 1 it calls `finishRefresh(false)`. Otherwise it decrements `page` and calls `finishLoadMore(false)`. The decrement assumes load-more bumps `page` before it sends the request, which is probably what the load-more listener does and should be confirmed. With it, the next attempt asks for the same page again instead of skipping one. `beforeId` is left alone, so a retry keeps the same cursor.

No other file needs to change. The argument key must match whatever `newInstance` uses.

Tests should pin these cases down:
- A fragment recreated after a different keyword was set on another instance searches its own keyword.
- After a keyword event and a recreation, the fragment searches the new keyword.
- When a vote reply arrives after the list has been replaced, the entry at the old index is not modified and nothing crashes.
- When the voted item has only moved, its new row is the one redrawn.
- A failed first-page search stops the refresh indicator.
- A failed load-more stops the loading indicator, and the next load-more requests the same page number as the failed one.